When the idle-keepalive timer in the JDiy load filter decides the application context has been unused for too long, it tears the context down. A request can arrive at the same moment, pick up the old context and the filter's check map, and then keep using them while they are being cleared. Idle teardown and incoming requests should never interleave like this.

Right now the timer task reads the context from App.contextMap, checks getFreeTime() against keepActiveInSeconds, and calls destroy(). Meanwhile doFilter separately reads the context, calls initContext() if it is null, then visit(), and later reads the filter's chkMap field. Nothing orders these steps. A request can fetch the context just before the timer's check passes. Then destroy() runs, clearing the context and, going by how the request path relies on it, probably chkMap too. The request goes on with a context that is being cleared or a chkMap that has been nulled. A request can also call visit() after the free-time check already passed, which is too late to stop the teardown.

I'll use the filter instance as the single lock. The timer re-reads and tests the context under it, destroy() is made synchronized, and doFilter takes the same lock only for the lookup, init, visit and copying chkMap into a local. Holding the lock for the whole request would serialize all traffic, so I keep it short. Once a request has called visit(), the free time resets and the timer's check won't pass. The request also keeps its own references to what it took even if a later teardown replaces them. I still need to check that the later code in doFilter uses the local chkMap rather than the field, and that initContext() doesn't take some other lock in an order that could deadlock. A test should run requests against a forced idle destroy and show that no request sees a null chkMap or a context that has already been destroyed.